The notice, approval, wait-list and project list screens no longer compile. Their calls that turn on the empty placeholder, switch the adapters in and out of modify mode, and mark a row as read use accessor names that the adapters and the list item data no longer provide. These screens need to build again and keep behaving as they do today.

In NoticeListActivity the adapter is set up with setEmptyView(R.layout.adapter_no_data) and then setUseEmpty(true). A long press sets showModify to true before notifyDataSetChanged, and complete() sets it back to false. The read event stores its string content on data[index].read and refreshes that row. These names no longer match the declarations. Probably the adapter base now exposes a Kotlin property isUseEmpty, the notice and approve adapters expose isShowModify, and the item bean names its field isRead. From Kotlin those can only be reached with property syntax under the "is" names, so calling the old setters or the old property names cannot work. I will write to the properties directly and not add compatibility setters, because every caller can move to the new names.

The same rename has to reach WaitListActivity, ApproveFragment, NoticeFragment, AuditListActivity and the project and materiel screens. WholeProgramFragment also needs its request map typed to match queryProjectAppList and an onError override that takes a nullable ApiException. isRead still holds a String ("1", or the event content), not a Boolean, so the assigned values stay as they are. A check should confirm that an empty list shows the placeholder, that a long press turns on modify mode and complete() turns it off, and that a read event updates the row at index.